The app's page navigator is being renamed so it no longer shares the ActivityNavigator name with the shared navigator base class. The recipe detail screen still points at the old name. A guest user who taps favourite must still be sent to sign-in (route 2201).

Today, when favoriteEnabled is true and user.isTemp() holds, the recipe detail screen calls ActivityNavigator.getInstance(context).showActivity(2201). It then returns before this.requestQueue.cancelAll(context) and the favourite request. The app-level navigator in com.mirelor.app is becoming ModuleRouter, so this reference has to follow it. The likely reason is that com.mirelor.common.module.ActivityNavigator is now the base class that per-module routers extend. One example is the xing ActivityRouter. Keeping the old simple name would be ambiguous next to it.

I could reach the class by its fully-qualified name and leave the import alone. That would still read as the shared base, so I'll switch both the import and the call to ModuleRouter, as the other callers do. Only the showActivity(int) form is used here. FoodSportFacade's date calls gain a leading null argument, but other callers such as LoginDialogConfirmListener already call ModuleRouter.getInstance(context).showActivity(2201), so ModuleRouter keeps the plain int overload. A test should pin two things: a temp user tapping favourite opens route 2201, and no favourite request is queued.